Several test helper classes each keep their own copy of "tap a view, then let the main looper run" and "wait for a condition while the clock advances a frame each turn". The copies can drift apart. We want one shared implementation that every test helper uses, with the same behaviour as today.

In VideoData today, click calls performClick and then idles the main looper through Robolectric's shadow. waitFor wraps Screens.waitFor in a supplier that first runs idleFor for 17 ms and then checks the condition. ImData, LiveData, MineData and Trtc hold near-identical clicks. ModerateTest inlines the frame-advancing wait itself. Trtc routes the idle through its own helper. The duplication is the whole problem. ButterKnife drops a second tap until the looper turns, so any copy that forgets the idle produces flaky tests.

I'll give Screens two public statics, click and waitForFrames, with the same bodies. Each per-feature helper will delegate to them. I keep the local waitFor and click wrappers so the callers in each package don't change. I'm not folding the frame tick into Screens.waitFor itself, because other callers probably rely on it not advancing the clock. Screens.waitFor's 10-second limit still applies. Existing tests that tap rows and wait for RecyclerView children cover the change. The copies in the other helpers already make the same switch.